The city update dialog's binding does not respond to the generic variable-setting path. A layout that passes its fragment through the standard binding mechanism gets nothing bound, so the confirm button and footer stay dead. The binding also refers to the click handler under an unclear package. Generic binding should set the dialog, and the handler reference should be the shared one.

Today ActionsBinding takes its CityUpdateDialogFragment only through setViewModel. It has no setVariable override, so a caller that goes through the generic ViewDataBinding path, such as an include or a generic adapter passing variable id 62, gets false and the dialog never reaches the binding. The two listeners are built from m7.ClickHandler with source ids 1 and 2. The shared click handler now appears under callback.ClickHandler in several sibling bindings, so this file should import and build from that same class.

I am adding a setVariable that routes id 62 to setViewModel with a cast and returns false for any other id. That matches how several sibling bindings map 62 to their view model. I keep the cast unchecked, since a wrong type for id 62 is a caller error. The click handler's method name probably also needs a check against the callback interface, because some siblings are being renamed to onClick. A test should assert that setVariable(62, dialog) returns true and that the clicks reach the dialog, and that an unknown id returns false.